Several tests (PointCardJobsTest, MessageCouponJobTest, TransferLauncherTest) each repeat the same half-dozen lines to open the first row of a card's coupon or message tab and get the detail page it starts. The copies have already drifted: one waits differently from the others. The wanted outcome is one shared step in the test support code that all three tests use. Then the tests read as intent, and any fix to this sequence is made in one place.

Today each test clicks the tab view and waits until the card's R.id.recyclerView has an adapter with more than zero items. It then measures and lays the list out at 1000 by 2000 so a child view exists, clears click throttling, clicks child 0, and expects an ActivityDetailPagerDialogCommon to be started by the card. TransferLauncherTest does the same with two waits: one for the RecyclerView to exist, then one for the item count. The single null-safe wait on itemCount covers both, so I can merge the copies without losing anything. The support file already has openFromDeck, which pairs a tap with startedBy, so a sibling helper that takes the card and the tab's view id fits its style. Passing the id rather than a coupon/message flag keeps the helper honest about what it does.

The support file needs imports for RecyclerView and the dialog class. Each test then drops the imports it no longer uses, such as RecyclerView, the dialog class, and unthrottleClicks in TransferLauncherTest, and imports the helper instead. The behaviour to pin down is that the existing tests still pass, each reaching the same page it reached before.